The wheel connect task still gets the fragment's host activity through an unclear method named `j()`. The other settings screens now use the standard AndroidX Fragment API. This task should do the same, so it builds and behaves consistently against the AndroidX `Fragment`.

Right now `WheelConnectTask` creates a `FirmwareUpdatePresenter` only if `handler.syncTask` is null, `handler.fragment` is non-null and `handler.fragment.j()` is non-null. It passes that `j()` result as the context. It then calls `prepareDownloader` and `requestFirmware` on the sync task. The name `j()` is unclear and does not match the AndroidX `Fragment` API. `WheelSettingsHandler` is being moved to `getActivity()` and to `androidx.appcompat` types in the same spot, so this task would be the one place left on the old accessor. I could route the call through a helper on the handler, but that adds indirection for a single call.

I will swap in `getActivity()` in both the null check and the constructor argument, and keep the rest of the condition as it is. An existing sync task is still reused and not replaced. The second `getActivity()` call sits right after the non-null check, on the same thread. A test should cover two cases:
- With an attached fragment and no sync task, a presenter is built with the fragment's activity.
- With an existing sync task, that task is kept.